The FlowBean constructor and setOldCustomer take a parameter named outSideValue that is stored as oldCustomer. A doc comment exists only to explain the mismatch. Parameter names should match the field they set, so that readers and IDE hints aren't misled.

Right now FlowBean's constructor takes (time, outSideValue, freshCustomer, oldCustomerOutflow, returnFrequency) and assigns outSideValue to oldCustomer. setOldCustomer does the same. Behaviour is correct, but the name suggests some unrelated "outside" value. That is why a Javadoc had to say that the second argument becomes oldCustomer. The simplest fix is to rename the parameter to oldCustomer in both places and drop the comment. Once the name says it, the comment adds nothing. I'm not keeping the comment or changing the field name, because the field and getOldCustomer already carry the right name.

Java parameter names are not part of the call signature, so callers elsewhere don't need edits. The argument order and types stay the same, and Serializable isn't affected. The other sibling renames should be checked the same way: UpdateBean.setInfo, ction→ctx, Users→phones and the status→secretData local. A test only needs to confirm that the constructor and setter still round-trip through getOldCustomer.